The timed buffer mapper has its own accumulator step class, and several sibling windowed mappers each have one too, all doing the same per-tick work. The mapper also depends on a broad task factory type. I want all of these mappers to share one accumulator behaviour and to take only the source they actually need, so the copies stop drifting apart.

Today TimedBufferMapper holds a TaskFactory, casts its scheduler field to ExecutorHolder, reads timerScheduler off it, and builds an interval stream whose ticks are mapped through a BufferAccumulatorStep wrapping the accumulator. The sibling mappers (TimeWindowMapper, WindowedAccumulatorMapper, DelayedAccumulator, WindowedSampler) do the same with their own tick classes. This change moves them all onto one shared AccumulatingMapper and has them cast to ExecutorHolder and read its scheduler field, except DelayedAccumulator, which reads its m field. For this class, that means the field and constructor take a TimedBufferSource and the scheduler comes from ExecutorHolder's scheduler field.

Several things still need checking. TimedBufferSource probably has to expose a scheduler field that really is an ExecutorHolder, or the cast fails at runtime. Whoever constructs this mapper must pass the new type. BufferAccumulatorStep should be removed if nothing else uses it. A test should confirm that the interval uses the same timespan for initial delay and period, with the given unit, and that each tick goes through the accumulator. It should also reject a null accumulator via checkNotNull.